The wrapper's second view interface no longer describes what the wrapper executor does. Its method and parameter names are misleading: "open article" stands where sharing happens, "refresh" where the screen starts up, and the show-article flags talk about deep links while they really control the toolbar scrim. Some article arguments are also required where the caller may have none. The executor should be able to delegate to this contract directly, with names and nullability that match real behaviour.

Today ArticleWrapperView2 declares openArticle(optScreen, topicKey, currentArticle), refreshArticle(currentArticle), a showArticle whose doc comment and flags speak of needsToUpdateCurrentArticle and hasDeepLink, and fetchArticle(dispatch, articleId). The executor is moving to delegate to this interface and to ArticleWrapperView instead of ArticleWrapperDelegate and ArticleWrapperDeepLinkDelegate, and ArticleWrapperView is already being renamed to event-style names (onArticleLoaded, articleDeepLinkClicked, onArticleRequestError). So this contract has to match the same style. I want shareClicked(shareArticleTitle, shareIdType, articleUi), bootstrap(articleUi, scope), and showArticle(articleUi, isDarkTheme, isScrimEnabledForFlavor, scope), with the doc comment describing the scrim. trackArticleView, shareClicked and bootstrap take a nullable ArticleUi, because they can be called before any article has loaded. fetchArticle keeps its dispatch-only shape, but its parameter is really a topic key, so I rename it.

I am changing names and signatures rather than adding a parallel interface, because keeping two contracts would leave the old misleading names alive. Every implementation of ArticleWrapperView2 and every call site in the executor still needs a look so they match the new signatures. Each now-nullable method must handle a null article without crashing. Tests should check that trackArticleView, shareClicked and bootstrap cope with null, and that showArticle's scrim follows isDarkTheme and isScrimEnabledForFlavor.